Themed screens fetch their text colours through `getColorStateList2` on the theme manager instead of its ordinary `getColorStateList`. Affected views include recent calls, frequent contacts, group lists and members, the top panel, the dialpad and the search and call-log adapters. Two near-identical lookups for the same kind of resource make theme behaviour hard to reason about, and can let some widgets disagree with others when a skin changes. Every themed text colour (titles, list names and numbers, bottom bar labels, search text, empty text, dialpad keys) should resolve through the one standard colour-state-list lookup, so all screens follow the active theme the same way.

Right now the skin-loading code in `RecentCallsFragment` asks the theme manager for `getColorStateList2` on every text colour it sets. That covers the empty-list text, the title, the search field, the selected-mode title and the four bottom bar labels. Drawables in the same block go through the plain `getDrawable`. The same pattern shows up across the app. `ZeroGroupMembers` uses it through a `skinManager` field and a local `ThemeManager.getInstance()`. `FrequentContactsFragment`, `ZeroGroupsListActivity`, `ThemeTopPanel`, `DialpadAdapter`, `SearchResultAdapter` and `RecentCallsAdapter` do too. So colour lookup has a second entry point that only text colours use. That name is unclear and suggests a parallel code path, not a deliberate variant.

I want every caller on `getColorStateList`, the method whose name matches the rest of the manager's API. One could keep both methods and have one delegate to the other. That would leave callers free to keep using the odd name, and the split would creep back. Moving the call sites is the clearer fix. Whether `getColorStateList2` can then be deleted from the manager depends on whether anything else still calls it, and that still needs a look.

The risk is in any behavioural difference between the two lookups. I need to confirm that `getColorStateList` resolves the themed resource the same way. It should fall back to the app's default when the active skin lacks an entry. It also must not return null, because passing a null `ColorStateList` to `setTextColor` probably fails on the Android versions this targets. `SearchResultAdapter` wraps its theme code in try/catch on `Throwable`, so a failure there would be silently swallowed and leave default colours. The fragment and activity paths may not be protected that way. The title in `RecentCallsFragment` goes through `ThemeManager.getInstance()` rather than the local `themeManager`, and `ZeroGroupMembers` mixes `skinManager` with a local instance. I should check these all refer to the same manager before assuming identical results.

`DialpadAdapter` applies the colour on every bind, for new and recycled cells alike. So any difference in cost or caching between the two methods shows up in scrolling and key rendering. If `getColorStateList` builds a fresh state list each call where the other cached, that is worth knowing. Several other files also call the old name, and they need the same treatment so nothing is left straddling both paths.

A test should switch between the default theme and at least one custom skin. It should then assert that the title, list name and number, bottom labels, search text and dialpad key text take the skin's colours. It should check the pressed and selected states too, not just the default state. It should also cover a skin that omits one of these colour resources, to confirm the fallback yields a usable non-null colour and no exception escapes the fragment's skin loading.